The Dataspin SDK sources carry redundant boilerplate that IDE and lint inspections flag. Examples are explicit casts on `findViewById` results in the ad view activity and single-element `new String[]{...}` arrays passed to `DataspinAsyncTask.execute`. Clean these up so the code reads more simply and builds without those warnings, with no change in behaviour.

In `DataspinAdView.onCreate`, the `adSpaceView` and `closeButton` lookups cast the result of `findViewById` to `ImageButton`. `findViewById` is probably generic in the compile SDK the project targets, returning `T extends View`. If so, the cast is redundant, because the assignment target already fixes the type. I can drop both casts and leave the resource-identifier lookups exactly as they are. The assignment still yields an `ImageButton`, and a wrong view type still fails at runtime the same way. This only compiles if the project's compile SDK provides the generic signature, so I need to check that first. Otherwise the cast has to stay.

The same cleanup applies in the other classes. `DataspinAsyncTask.execute` is probably declared varargs through `AsyncTask`, so wrapping one string in a new array is noise. I can pass `"abc"` or `"ABC"` directly in `DataspinAdsManager` and `DataspinInstallReceiver`. No test needs to change. A build check, plus confirming the ad view still opens and closes, is enough.